Several local variable names across the app are misspelled. In the detail-list adapter, the per-row map is called `onehasnmap`. Other classes have similar misspellings: `cslListayout`, `mContraintlayout`, `myRecycleView` and `myVetticalLayoutmanager`. These slips make the code harder to read and to search, because grepping for "hashmap", "Layout" or "RecyclerView" misses them. They should be renamed to correct spellings consistently throughout each method. Behavior must stay exactly the same: same views, same IDs, same text in every cell.

In the adapter's getView, the row's data comes from `dataList.get(position)` into a raw HashMap named `onehasnmap`. The method then reads the keys "me", "ba", "yg_sr" and "xg_yg" from it to build the marker, which defaults to 嫡, becomes 自 when "me" matches the stored me, and goes back to 嫡 when "ba" matches. It also builds the "[确]¥" text and the optional "[付]¥" text. The name is simply a typo for "onehashmap". The same kind of typo appears elsewhere: `cslListayout` in the order screen and the summary header, `mContraintlayout` in Dsyi, and `myRecycleView` / `myVetticalLayoutmanager` in the team screen.

I am doing a pure rename and nothing more. I am tempted to also add generics to the HashMap, or to collapse the repeated `get` calls into one lookup. But either would change casting behavior or evaluation, and would mix a behavioral edit into what should be a trivially reviewable cleanup. I am also leaving odd-but-consistent names like `cslshang` and `tabactivityCSlayout1` alone, since they aren't misspellings of a word.

The main risk is missing an occurrence. These are all method-local variables, so a missed one would fail compilation instead of silently binding to something else. Even so, I want every use renamed within each method, including ones used as arguments to setCSTopLeftLayout and in the scroll-listener registration. No tests should need changes. A quick check that the app builds, and that a list row still shows the same marker and amounts, is enough to pin down that nothing moved.